The app's Koin setup lumps every repository, view model and adapter into three shared modules: repoModule, viewmodelModules and adapterModule. Each feature area needs its own place to declare its dependencies, so one area's bindings can change without editing the shared modules and colliding with other areas.

Right now repoModule holds only UserRepo, viewmodelModules is empty, and adapterModule holds only PaginationLoaderAdapter. Any feature wiring would pile up in these three blocks. I want the app's areas (entry, home, profile, diet, checkout, fitness, steps) to keep their own definitions in their own file inside com.mitania.di. One option is a separate Koin module per area, but that would mean adding each one to the startKoin module list, which I'd still need to find and update. Instead I'll write internal extension functions on Module, such as dietRepos, dietViewModels and dietAdapters, and call them from inside the existing three modules. The startup list stays as it is.

The functions start empty, so nothing registered changes. UserRepo and PaginationLoaderAdapter stay where they are. Later bindings go into the right area function. Each definition must live in exactly one area, or Koin will probably reject the duplicate or override it silently. A Koin check-modules test should confirm the graph still resolves after the split.